AudioDialog refers to its layout, view ids and strings by raw integer literals such as 2131558511 and 2131363761. Those numbers mean nothing to a reader, and they break without warning whenever resources are added or reordered, because the generated ids shift. Neighbouring dialogs and their helpers carry the same literals. The dialog's layout, click handling, delete prompt, rename permission text and rename result toasts should all point at named resources, so the code is readable and survives resource changes.

Today AudioDialog returns 2131558511 from getImplLayoutId. In onClick it compares v.getId() against bare integers to decide whether the tap means share, delete, details or rename. The delete prompt text, the rename permission description and the rename success and failure toasts passed to V.a are also raw ids. Generated resource ids are not stable between builds, so any edit to the resource set can make this dialog inflate the wrong layout, ignore taps or show the wrong text, and nothing fails at compile time.

The fix is to import flc.ast.R and use the symbolic names: R.layout.dialog_audio, R.id.tvShare, tvDelete, tvDetails and tvRename, plus R.string.text_delete_audio_tips, text_rename_permission_desc, text_rename_success and text_rename_fail. I'm keeping the if/else chain rather than switching to a switch on R.id, which ZipDialog uses. With an if/else chain the code still compiles if these ids are ever non-final, as they are in library modules. The behaviour itself doesn't change: the listener null check, the IdProviderHelper kind 9 callback and the rename flow all stay as they are.

The same substitution belongs in DocumentationDialog, ZipDialog, AppDialog, IdProviderHelper, CallbackAdapter and the export callbacks, each of which except ZipDialog, which already uses R.id, needs its own R import. The main risk is mapping a number to the wrong name. To check the mapping, a test or a manual pass should confirm that each menu item triggers its own action and that the delete prompt, permission description and rename toasts show the intended text.